When the forum web view client sends a POST and then a GET (or several requests) through the same HTTP client, later requests can fail quietly because each response is left unread. Every request should complete and leave the client ready for the next one.

Right now doPost and doGet call httpclient.execute with the request alone and throw away the returned HttpResponse without reading its entity. With DefaultHttpClient, an unconsumed entity probably keeps the underlying connection allocated. The next execute on the same client then fails, likely with an exception or warning about a connection still being held. Since both helpers share one DefaultHttpClient and swallow errors, the failure goes unnoticed. I could fetch the entity and call consumeContent on it. Passing a BasicResponseHandler to execute is shorter: the client reads the body and releases the connection itself.

The handler throws HttpResponseException for status codes of 300 and above. That exception is a ClientProtocolException, so the existing empty catch absorbs it, just as it absorbs failures today. The returned body string goes unused. A test should run a POST and then a GET on one client and check that both reach the server.